Several method declarations in the data-access interfaces and their abstract implementing classes (Properties, PropDescription, XSLTemplate, XSLTemplateInst) sit on one very long line. This is especially true of those taking a NotFoundIndicator or a ReadmultiOperation callback. They are hard to read and review. Please wrap these signatures so the parameters read cleanly, keeping the interfaces and their classes consistent and leaving behaviour unchanged.

Right now the `Properties` interface puts whole signatures on a single line, for example `readbyName(NotFoundIndicator nfi, PropertyNameDetails key)`. The callback overloads do the same, such as `readAllByLocaleOrCategory(PropertyLocaleKey key, ReadmultiOperation<PropertyAndDescriptionDetails> rmop)`. The generic `ReadmultiOperation` type makes these the worst offenders. The matching abstract `Properties` class repeats each signature under `@Override`. The same pattern shows up in `PropDescription`, `XSLTemplate` and `XSLTemplateInst`, and probably in further generated-style entity classes that still need a look.

I break each two-parameter signature before its last parameter and indent the continuation to the same depth as the `throws` clause. A signature whose only parameter is the `rmop` callback, like `readlAllPropertiesTable`, gets its break right after the opening parenthesis. Names, parameter types, generics and the `throws AppException, InformationalException` clauses stay exactly as they are. I apply the same wrapping in each interface and its abstract class so the pairs still read side by side.

I am deliberately limiting this pass to the `nfi` reads and the `rmop` overloads. The single-key, list-returning declarations such as `readAllByNameOrDescriptionOrCategory(PropertySearchKey key)` keep their current form. Nothing here changes behaviour, so the check is that everything still compiles. The `@Override` annotations will catch any signature that drifts between an interface and its class, and the existing tests should pass unchanged.